If the camera's own shutter takes a photo, the camera closes the live preview. When the user then taps the video or still mode button, the mode does not change, which is expected. But after that, every button on the preview screen stops responding, and the user has to leave the screen to recover. After such a tap, the buttons should keep working, so the user can bring the preview back and switch modes normally.

The mode-switch handler in the activity probably clears allowClickButtoms while it works, so taps cannot overlap. It then stops the preview and changes the camera mode. When curMode is 1 or 3 and stopPreview() fails, it returns early. It also returns early when changeCameraMode gives Tristate.FALSE. Neither early return sets allowClickButtoms back to true. When the camera's shutter has already closed the preview, stopPreview() fails, the handler returns with the flag still false, and every button stays locked. The simplest fix is to set allowClickButtoms = true before each of those four returns. I keep the early exits, because with no preview to stop the mode should stay as it is. A single finally block would be tidier, but the successful paths may re-enable the buttons later, probably asynchronously, so releasing the flag too early there could let taps overlap. I need to check that before choosing.

The test opens the activity and connects the camera. It then fires the camera's shutter through Camera280.capture() and waits until the matching IMG_000n.JPG file appears. Next it taps the mode button, which should do nothing. Then it taps tv_photo_two, which should bring the preview back, and taps the mode button again. Finally it checks that a preview frame arrives. It runs this for both videoToggle and stillToggle, so both directions are covered.